The back and next button handlers on the fourth weed page screen copy the screen's x and y into local variables before use, while z is read directly. This inconsistency makes the handlers harder to read and to check. All three coordinates should be read the same way, with no change to which page either button opens.

Each button lambda in m_7856_ declares local x and y set from WeedPage4Screen.this.x and WeedPage4Screen.this.y. It then passes them, together with z read directly, to both the WeedPage4ButtonMessage sent through CivMod.PACKET_HANDLER and to the local handleButtonAction call. The locals shadow the fields only to give them back. The comment in the back handler stresses that the message and the local call must use the same id and position, and mixing local copies with a bare z obscures that they do.

I will drop the two locals from each lambda so that x, y and z all resolve to the screen's own fields, as z already does. Before relying on this, I need to confirm that the bare names resolve to this screen's fields and not to same-named inherited members. The positions passed to the button layout stay as they are. A test should check that pressing back sends id 0 and next sends id 1, each with the screen's x, y, z, and that the local handler receives identical values.